The listener registration in the worker utilities does not fit the event system the screens now use. It accepts only the old registry type, so hosts that act as event sources, such as the route request activity, cannot register with it. Its listeners also ignore the event they receive and call fixed peer methods, for example passing an empty player list, so whatever the event carries is lost. In addition, the conversion to the health `DataType` enum accepts only the older fitness type, while data types elsewhere are now `DataTypeDefinition`. Registration should work with event sources, listeners should pass the real event through to the peer, and permission-request logging should be able to get the `DataType` for a data type.

Today `registerCoreFactories` and `registerSessionFactories` take an `EventRegistry`. Each one hands `Preconditions2.addListener` a plain `Runnable` that calls a fixed peer method and never looks at the event. For `ReorderEvent` that method is `peer.receivePlayers(emptyList())`, for `PriorityListEvent` it is `receiveAdapterDeleteEvent()`, and for the session events it is `playingMedia()` and `onPlayingMedia()`. Because a `Runnable` never sees the event that fired, nothing it carries can reach the peer. That is the root of the problem, not the individual peer calls.

I'm switching the parameter to `EventSource`, which the activities now implement, and replacing each `Runnable` with an `EventAction`. `EventAction` probably exposes the dispatched event as `event`, so each `run()` can forward it. I'll route three of the events through the same handler class that `RequestRouteActivity` registers. Three get an `AutoDeleteEventHandler` with codes 20, 18 and 19, and `PriorityListEvent` goes to a `PeerActionDispatcher` with code 1. This mirrors how that activity registers its handlers, so both paths dispatch the same way, and it is better than adding more bespoke peer methods. I still need to check that each code selects the intended peer action, since their meaning is not obvious from here. Some callers use the short name `k`, so I'll add it as a thin alias that just delegates to the core registration.

`toHealthDataType` should take `DataTypeDefinition` now that `DataTypeAndWriterPackage` and the read path use that type. The identity comparisons against the `IntervalDataTypes` and `SampleDataTypes` constants still work as long as those constants are `DataTypeDefinition`s, which I should confirm. For permission-request logging I'll add `toPermissionString`. Despite its name, it returns the `DataType` enum by delegating to `toHealthDataType`, so anything unmapped still becomes `DATA_TYPE_UNKNOWN`.

Every caller that passes an `EventRegistry` or a `FitnessDataType` needs updating. Tests should check three things: dispatching each of the four events on an `EventSource` reaches the peer with the event itself; `k` registers the same listeners as `registerCoreFactories`; and `toPermissionString` agrees with `toHealthDataType`, including the unknown fallback.